The accessor on `BaseMessage.Payload` is named `getSize()`, but it really returns the message code. That code becomes the `what` of a `MessageWrapper` and is echoed back in `CodedMessage` replies. The misleading name invites misuse as a length, so the field and accessors should be named for what they hold.

Right now `Payload` stores an int in `size`, exposed through `getSize()` and `setSize()`. Every caller treats it as an identifier, not a length. `AbilityInterface.sendRequest` builds its `MessageWrapper` from it. The handlers (`ScanMessageHandler`, `DataTransferHandler`, `ProfileMessageHandler`, `ImageTransferHandler`), `BtcCoordinator` and `BleCore` pass it to `CodedMessage` when `btcMain`, `btcCore` or `bleDevice` is missing and when a `msg.what` falls through to the default branch. Keeping `getSize()` and adding `getCode()` as an alias would leave two names for one value. I'd rather rename the field, the getter and the protected setter to `code`/`getCode`/`setCode` in one pass.

That means every caller has to move together. This includes subclasses that call `setSize` in their constructors, which still need a look. The comments in `AbilityInterface`, `BtcCoordinator` and `BleCore` that mention "sized from" or `getSize()` should be reworded too. Behaviour shouldn't change. A test should confirm that an unhandled code still yields a `CodedMessage` carrying the request's code, and that `sendRequest` wraps with that same code.